The YouTube search button in the raga screens builds its search intent from raw string literals. It uses the literal action "android.intent.action.SEARCH" in the raga details screen and the bare key "query" for the search term in both places, and in one of them the proper constant sits commented out beside the literal. It works, but it is fragile and confusing to read. The request is to use the framework's named constants for the search action and query extra, so the intent reads correctly. Also tidy the confusingly named parameter of the swara-to-western notation converter.

Right now two activities each have an onClickRagaSearchYoutube handler. Each builds a search intent restricted to the YouTube package, puts "Raga " plus the raga name under the extra key "query", sets FLAG_ACTIVITY_NEW_TASK, and starts it. DiffViewFlowExample already uses Intent.ACTION_SEARCH but passes the key as a literal, with a comment showing SearchManager.QUERY was meant. frmRagaDetailsActivity spells out both the action string and the key. The behaviour is fine. The problem is that the intent contract lives in hand-typed strings that could drift or be mistyped with no compiler help.

The fix is to import android.app.SearchManager in both files and use SearchManager.QUERY for the extra. In frmRagaDetailsActivity I also switch to Intent.ACTION_SEARCH. I could add a shared helper or a project-level constant so both handlers share one code path. But the framework already provides the names, and merging the handlers is a larger refactor than this calls for, so I keep each handler's structure and only swap literals for constants. The values are identical, so the intent YouTube receives does not change: same action, same package, same key, same "Raga " prefix, same flags.

While in DiffViewFlowExample I rename convertNotation's parameter from the unclear ncIndx to notation. This is a pure rename. The replacement order must stay exactly as it is, because the sequence matters. The X placeholder for D has to survive until the final step, and G must map to E before P maps to G. The existing comment explains this, so I leave it alone and only touch the identifier.

Nothing else should need to change. Whether other places in the project build search intents with the raw "query" key probably deserves a quick look. For tests, I'd check that the button's intent has action ACTION_SEARCH, package com.google.android.youtube, and a SearchManager.QUERY extra equal to "Raga " plus the raga name. I'd also check that convertNotation still turns "S R g P" into "C D D# G".